Task screens that need the user to attach a photo have no shared way to open the photo picker and get the chosen picture back. Each caller would have to deal with the registration photo screen's own result conventions. The shared task action helper should offer a photo pick that hands the result to the caller's callback in a single form, a list of Uris. That way task, navigation and reminder screens can attach photos the same way they already pick a city.

TaskActionHelper already wraps shared pickers for the task screens. startSelectCity, for example, casts the activity to BaseUI and hands the callback to startActivityForResult. Nothing in the helper picks a photo yet. The existing photo screen, LADSelectPhoto, is reached through the intent action "action.com.tormevik.android.bumblebee.app.ladlogin.regist.LADSelectPhoto". It answers with resultCode 1 and a file path under "photopath", not with RESULT_OK. The callback therefore sees that result in onResultOther, not in onResultOk. Putting "core" as 1 on the intent keeps the pick uncropped.

I'll add a startSelectPhoto(activity, maxCount, callback) that launches that action and wraps the caller's callback. Only resultCode 1 is handled. The path is turned into a Uri via a File and put into an ArrayList, and the caller's onResultOk receives it under Intent.EXTRA_RETURN_RESULT. Callers then read a list, which leaves room for multi-select later. A plain RESULT_OK and any other code fall through silently, and maxCount is accepted but not used yet, since the picker returns one file. I'm not reshaping LADSelectPhoto itself because registration probably depends on its current contract.

Edge cases: if the user cancels, the caller gets nothing. If "photopath" is missing while the code is 1, the File constructor would throw, so I assume the screen always sets it. A test should start the pick, deliver resultCode 1 with a photopath, and assert that the callback's onResultOk gets exactly one Uri pointing to that file. It should also check that other result codes never call back.